The test hosts each register a fresh account in their own way: the mine-page tests call one helper, while the player tests keep a private phone counter and a private registration helper. I want one shared way to register and log in a new user, returning that user, so every test starts the same way and visibly holds the account it is acting as.

Each test in the chasing, film-list, film-detail, likes, VIP-sign, settings and rules suites starts with `freshUser()` from MineJobsHost. That helper hides both the registration and where the resulting login ends up. PlayerHost does the same job separately. It has a static `PHONE` AtomicLong seeded from 13700000000 plus `System.nanoTime() % 90000000`, its own registration method that uses the server's SMS code, and a private `user` field. Because the server outlives tests, every test needs a new phone number. Two independent counters seeded this way could probably hand out the same number, and the duplicate code is easy to let drift.

My plan is to keep a single registration helper that returns the LoginEntry, probably placed where both hosts can reach it (that placement still needs a look). PlayerHost loses its counter and registration method, and its `user` field becomes protected. Tests then write `user = newUser()`, which makes the current account explicit. One call site needs care: the second login in PlayerRulesTest already calls `newUser()` on its own, and it must now assign `user` so the host's field follows the new login. In each test, the thing to check is that `user` is the account actually logged in when the page is built.